The payment return addresses used when handing off to the external payment and card apps are built from the general app scheme. They should come from a dedicated payment scheme instead, so that the payment app returns its result to the intent filter meant for payment callbacks.

In OrderCompleteDialog two return addresses are built from DeliveryApplication.getConfiguration().getAppScheme(). One is the returnURI suffixed with "://pay" on the payment request string. The other is callbackAppUrl with "://card2" for the card flow. PaymentDialog builds its "://pay" returnURI from getScheme(). So the payment callback address depends on which dialog starts the payment. I want one configured payment scheme, getPaymentScheme(), used everywhere a payment app is told where to return. That way the callback always matches the same intent filter. PaymentDialog is switched to it as well, so both dialogs stay consistent. I'm not changing the path parts.

Probably the configuration class needs getPaymentScheme() if it doesn't already exist. I still need to check that the manifest declares an intent filter for that scheme with the pay and card2 hosts, or the result will never come back. A test should build the request string from each dialog and assert that the return URIs start with the configured payment scheme.